When a player opens a book's page menu and closes it without touching anything, any page the book would now refuse is dropped from it. Simply viewing a book should leave all its pages as they were, including ones it would no longer accept.

When BookInsertMenu loads the existing pages, it pushes each one through pageHandler.insertItem. The handler checks isItemValid, so pages the book no longer accepts are skipped. The handler also fires onContentsChanged, and that sets pagesChanged. On close the menu therefore believes the player edited the book, and probably writes back only what the handler holds. The refused page is lost even though nobody touched anything. The simplest fix is to clear pagesChanged once loading is done, so only real player actions mark the book dirty. I'd rather not bypass the handler during loading, because the validation it does there is still wanted.

While I'm in this menu, I'll fix two stack-size bugs. Shift-moving a page out empties the slot even when only part of the stack moved. Swapping from the hotbar copies the whole hotbar stack into the book and empties the hotbar slot. Both should keep the remainder, and the hotbar swap should move just one item.

The test needs a book holding endPast, which it would now refuse, alongside endBottle, which it takes. It sneak-uses the book, asserts that the open menu is a BookInsertMenu, closes the screen, and checks that the page list is still exactly endPast then endBottle.